Several click handlers, including this trash-action listener, run a lookup of the form "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. That call is documented as unsuitable for statements that return rows, and on some platform versions it may raise an exception. That would crash the handler or skip the rest of the action. Every one of these lookups should run as a proper read query, leave no open result set behind, and keep the database and helper closing as they do today.

In each of the three spots in this listener, a `TableDbHelper` opens a writable database. The code then calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]` argument, and a `finally` block closes the database and the helper. `execSQL` is meant for statements that return no data, so passing it a SELECT is a misuse. Depending on the SQLite binding in use, it may throw an `SQLiteException` and abort the click action. The same pattern appears in many other listeners, such as `MainPanelClickListener`, `NavClickListener`, `CleanupClickListener` and `ClickHandler3`, so I should search the whole project for `execSQL("SELECT` and fix every occurrence the same way.

I'll switch each call to `rawQuery`, which is the read path and already takes the same SQL text plus a `String[]` of selection arguments. The existing argument arrays carry over unchanged. `rawQuery` hands back a Cursor, and nothing here reads its rows. Closing it right away with `.close()` releases it before the database closes in the existing `finally`.

I considered two alternatives. A `try`-with-resources block around the cursor would add nesting at eighteen sites for no gain. `compileStatement` with `simpleQueryForString` would throw when no row matches, which is a worse failure mode.

If `rawQuery` itself throws, no cursor exists, and the `finally` still closes the database and the helper. A test should trigger these click paths against an empty or fresh database and confirm three things: no exception escapes, the rest of the handler still runs, and StrictMode reports no leaked cursor.